On phones whose language or region is set to anything other than US English, the dollar amount fields on the buyer screens, and likewise the seller screens, show the wrong currency. Typing a price gives a local currency symbol and local separators, for example a euro sign or a comma used as the decimal mark. The values passed on when the user taps Continue then no longer become plain decimal numbers, so later calculations get bad input. These are US dollar figures. The fields should always show them as US currency, like "$1,234.50", whatever the device's locale.

In Buyer3, each amount field has a TextWatcher. It strips every non-digit from the current text and parses what is left as a whole number of cents. Most of the watchers put "0" in front first. The watcher then divides by 100 and formats the result with NumberFormat.getCurrencyInstance(). With no argument, that call uses the device's default locale. The code beside the first watcher already says the symbol and separators come from that default locale. It also says the "[$,]" stripping in the Continue buttons assumes a "$" and "," format. That mismatch is the bug. On an en_US device everything lines up. On a device set to, say, a German locale, the formatter probably produces a comma decimal mark, dot grouping and a euro sign. Stripping only "$" and "," would then leave a string that no longer reads as the intended decimal value.

The watchers themselves survive a foreign format, because they throw away every non-digit before parsing. So the text shown while typing keeps the right cents value. The damage happens at the Continue step, where Buyer4's comment says, for example, that "$1,234.50" should be sent as "1234.50". It happens in the sibling screens as well: Seller1, Seller2 and Buyer4 all build their formatter the same way.

One option is to make the Continue handlers locale-aware. They could read DecimalFormatSymbols, or parse back through the same NumberFormat. That would touch every handler and every consumer of those extras. It would also still show non-dollar symbols on what are plainly US dollar amounts. The simpler and more correct fix is to pin the formatter to Locale.US everywhere it formats these fields. Then the "[$,]" stripping stays valid as written, and the screen always shows dollars. I will apply this to every getCurrencyInstance() call in Buyer3's watchers, including the three later ones that parse without the "0" prefix. I will also update the comment near the first watcher so it says the format is US no matter what the device's locale is.

The same change has to land in Seller1, Seller2 and Buyer4, along with the comments there that describe locale-dependent output. Each file needs java.util.Locale imported. I still need to check whether Buyer3 already imports it and add it if not. I should also search the rest of the project for other no-argument getCurrencyInstance() calls on these money fields.

For edge cases: en_US devices see no change at all. Other English locales, such as en_GB, would previously have shown a different symbol and will now show "$". Large values keep their grouping commas, which the Continue stripping already removes. Note that pinning the locale changes only how the text is rendered. Parsing the digits and dividing by 100 stay exactly as they are.

A test should set the default locale to something other than US, such as Locale.GERMANY. It should then feed digits into a field and assert that the text reads like "$12.34", and that a value in the thousands shows as "$1,234.50". It should also assert that the Continue path turns that into "1234.50" in the intent extras. Running the same check under Locale.US guards against regressions for existing users.